The repository's flow helpers do not agree on where `EmptyResponse` comes from: some import it from `app.network`, some from `app.model`, some from `app.model4`. Their success emissions also go through `Resource.Success2`. All helpers should use one shared `EmptyResponse` type and the standard `Resource.Success` wrapper, so callers see consistent results.

Right now `toFlowEmpty` imports `EmptyResponse` from `app.network`. It emits `Resource.Success2(data)` when the body is present. When the body is missing and `allowEmptyResult` is set, it emits `Resource.Success2(EmptyResponse())`. Otherwise the flow ends silently. Sibling helpers pull `EmptyResponse` from other packages. That means a `when (T::class)` check against `EmptyResponse::class` can match a different class than the one a caller's response type uses. I'm pointing every helper at `app.response.EmptyResponse` and replacing `Success2` with `Success` throughout, not keeping aliases. Leaving aliases in place would keep the split alive.

The control flow stays as it is. A server error still does not stop the flow, and data present alongside an error still produces a success emission. I need to update the comment that still names Success2. Any helper that uses `EmptyResponse` without an import (such as `toFlow`) probably needs checking too. A test should pin down two things. First, with a null body and the flag allowed, exactly one `Resource.Success` carrying an `app.response.EmptyResponse` is emitted. Second, with the flag off, nothing follows Loading.